Presenters that extend the app's base presenter class have no short way to open another screen. Today each one has to build a navigation intent from its context by hand. A simple call that opens a screen given only its activity class is wanted, so navigation code in presenters stays short and consistent.

AppPresenter<A : AppActivity> extends BasePresenter<A> and implements MessageDisplay and OnHttpListener<Any>. It has helpers for the loading dialog, but nothing for opening a screen by its class. Subclasses that want to move to another activity must create an Intent with requireContext() themselves. I will add a single-expression startActivity(clazz: Class<out Activity>) that wraps the class in an Intent built from requireContext() and hands it to the intent-taking startActivity. This assumes BasePresenter already offers a startActivity(Intent) and requireContext(), which I still need to confirm. Putting the helper in this shared base means every presenter picks it up with no per-class code.

Bounding the parameter to Class<out Activity> lets the compiler reject classes that are not activities. I also need to check that the new overload does not clash with or shadow any existing startActivity overload in the base class. It also pulls in imports for Activity and Intent. Since the helper uses requireContext(), calling it after the presenter is detached probably throws rather than failing silently. A test should check that the started Intent targets the given class and uses the presenter's context.